When an image download in NewsDownloadTask fails partway, the half-written cache file stays on disk and is later treated as the cached image for that headline. A failed download should leave no cache file behind, so the next attempt fetches the image again instead of reusing a broken one.

Right now Utility.CopyStream catches IOException and drops it, so a connection that breaks mid-transfer looks like a normal finish. The download code then closes the output stream and hands cacheFile to decodeFile, with a truncated file sitting on disk. Even when something else throws, the catch of Throwable only means "no image", and the partial file stays. The input stream is never closed, and when the copy throws, os and conn are skipped too. I'll make CopyStream declare IOException and rethrow it, and update its doc comment to match. Every other caller of CopyStream probably needs a look, because they now have to handle the exception.

In the download path I'll wrap the copy in try/finally so is, os and conn are always closed, then delete cacheFile in the catch. Deleting only in the catch is enough, because a successful download that still decodes to null is a separate case I am not changing here. A test should break the stream partway through and then check that no cache file exists and that the bitmap is null.